On the reminders list, a failed pull-down reload leaves the next pull-up in the wrong place. After the reload fails with the "网络不给力,请稍后再试!" toast, the next pull-up should continue from the rows still on screen. It should say "暂无更多数据" if nothing follows, and must not fetch the start of the list again or change the rows shown. A failed network call should never leave the list inconsistent.

Right now, `onListViewPullDownToRefresh` in `RemindNoticeFragment` sets `mPageNo` to 0 before it calls `loadDataImpl.loadData()`. Its comment assumes the full reload will succeed and clear the list. If the reload fails, nothing clears the list, but the page counter has already been reset. The user still sees the old rows, yet the next pull-up asks for the page after 0. That probably re-requests the first page and appends rows that are already shown, so the list grows with repeats. I want to drop the early reset and leave the counter alone until the reload actually succeeds. The success path probably already clears the list and sets the next page to 1, which still needs a check. With that in place, a failure leaves pull-ups where they were. Resetting the counter again in the failure callback would mean tracking state twice for no gain.

The test in `PushMessagesTest` goes from the main screen through `R.id.ctb_btn_func` and `push_remind_item` to the reminders, then waits for 3 rows. It stops the backend and pulls down, then waits for the network toast. It restarts the backend on `Backend.configuredPort()` and pulls up. It then expects the "暂无更多数据" toast and still exactly 3 rows. `ShadowToast` reads the toasts.